The channel screen code is hard to read because its local variables have throwaway names. The child fragment lookup uses `fr` and `ft`, the click handlers use `frag`, and the weekday and month capitalization in `createDateFormat` juggles `list1` and `list2`. Similar cryptic names (`tStart`, `err2`, `logined`, `tsk`) are scattered through nearby classes. I'd like these renamed to descriptive names so the intent is clear at a glance. Behavior must not change at all: the same fragments get added, the same clicks get forwarded, and the same capitalized day and month names come out.

This fragment does three things worth touching. In setup it looks up the child at R.id.channels_fragment and, if there is none, creates a TvFragment and commits it with commitAllowingStateLoss. On large screens it sets two click listeners, and each one looks up the EpgFragment at R.id.channels_epg_fragment and forwards the click if that fragment exists. In createDateFormat it builds DateFormatSymbols for the app locale and upper-cases the first letter of every non-empty weekday name, then every non-empty month name. It reuses one StringBuilder for this and resets it with setLength(0).

The problem is readability, not correctness. The names `fr`, `ft` and `frag` say nothing about which fragment or what kind of object they hold. `list1` and `list2` hide the fact that one array holds the raw names and the other holds the capitalized result. That makes the date-format routine look more complicated than it is.

I am doing a pure rename. I will use `tvFragment`, `transaction` and `epgFragment` in the lifecycle code, and `names` and `capitalized` in createDateFormat. The code also suggests a bigger cleanup: pulling the duplicated weekday and month loops into one helper, or merging the two identical listeners. I am leaving those alone on purpose. This task is about names, and restructuring would mix behavioral risk into a change that should be trivially reviewable. The `first` char and the shared builder stay as they are.

Edge cases still have to behave exactly as before. getWeekdays leaves index 0 empty, so that slot must stay null in the capitalized array, and the length check on `names[i]` keeps doing that. Reassigning `names` and `capitalized` for the months must produce a fresh array sized to the months array, as it does now. Any empty entries in the months array stay null, just like the weekdays. The cast to BaseFragment, the null check before creating TvFragment, and the null guard before forwarding onClick must stay intact.

The same treatment goes to the neighbouring classes in this sweep. In Program, the `tStart` field and its accessors become `startText`, `getStartText` and `setStartText`. That is a public API rename, so every caller of getTStart or setTStart has to be updated; EpgParser is one. Other callers, probably EPG adapters, still need a search before I trust the build. Program implements Serializable, so renaming a field may affect previously serialized instances. It is worth checking whether any are persisted. In AccountFragment, `logined`, `tsk`, `err2` and `msgName` get clearer names, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import.

A test for createDateFormat should pin down the output for a fixed locale. For Russian, a weekday such as "понедельник" should come back as "Понедельник", and the months should be capitalized the same way. Index 0 of the weekday array should still be null, and the result should be identical before and after the rename. For EpgParser, a JSON entry containing t_start, ut_start, ut_stop and progname should map to startText, start, end and info respectively. A missing timestamp should still leave 0.